In the bulk download database class, the single registered item-action listener is held in a field named just `l`. That one-letter name is hard to read and easy to confuse with the digit 1 or with a long literal, especially in `l != null` checks. The same goes for the `setListener` parameter. Please give the field and the parameter a descriptive name so the notification code reads clearly. Behaviour must stay exactly as it is.

The class keeps one `ItemActionListener` in a private field called `l`. After a successful change it notifies that listener with the `BLK_DOWNLOAD` item type. `update` calls `onItemsAdded` when the row count is greater than zero. `delete` calls `onItemsRemoved` under the same condition. The bulk-removal path calls `onItemsRemoved` with the `lds` array after its transaction ends, guarded only by the null check. `setListener` takes a parameter also named `l` and assigns it through `this.l`. Nothing is wrong functionally; the single letter just hurts readability in every guard.

I'll rename the field to `listener` and rename the `setListener` parameter to match, keeping the `this.` qualifier in the assignment. I'm not changing how notifications work, such as supporting several listeners or moving the calls outside the synchronized methods. That would change behaviour and is out of scope. The field is private, so every reference should live in this class: the three notification sites and the setter. `DatabaseHelper` is a static nested class, so it can't reach the instance field. Callers use `setListener` by its unchanged name and are unaffected.

The risk is missing a reference or accidentally changing a condition. Each guard must keep `result > 0 && listener != null` where it has it, and the bulk path must keep only the null check. A compile confirms no stray `l` remains. Existing tests of listener notifications on update, delete and bulk removal should pass unchanged. If there are none, a test should check that a registered listener receives the right ids and type, and that a zero-row update or delete triggers no callback.